Clicking or hovering over underlined link text in a styled label cell renderer is unreliable. Hit detection for links depends on where the cell sits rather than how wide it is, so links are missed or wrongly detected, especially for wrapped text. Link hit-testing should follow the cell's actual layout.

Both isPointOnLink and getLinkIndexAt work out a wrapping width before locating the text segment under the point. Today they take Math.abs(getBounds().x), which is the component's horizontal offset and not its size, and then subtract the left and right insets when that value is positive. The comment above it even describes taking the width from the x. Because of this, the wrap width used for hit-testing changes with the cell's position. It only matches the painted layout by accident. A renderer at x of zero gets no insets removed and probably no wrapping at all.

The fix is to use getBounds().width in both methods. I'm keeping the Math.abs and the positive-only inset subtraction as they are, and correcting the comment so it says the width comes from the bounds width. A test should place the renderer at a nonzero x with wrapped text. It should check that a point over a link on a wrapped line gives the right index, and that the result doesn't change when only x changes.